The 4x4 agenda widget does not work when it is placed on the home screen. It should show the saved day's agenda: the month, weekday and day of the month, plus the fifteen entry rows with their times and notes. Instead, computing the day number fails, the row lists are empty so no row gets filled, and widget events are not passed on to the widget's handlers. The 3x3 widget has the same faults. The fix matters because a widget that cannot draw its day is useless. Every widget size should show the same correct result when placed.

The update code sets the display in two ways. When it is showing today, it calls DateTime.setTimeFormat("") and then Double.parseDouble(DateTime.Time(DateTime.getNow())) to get _g_m for "giorno_mese". When it is showing a chosen day, it does the same with a DateParse of _giornoanno + 2 and _no_co. With an empty pattern, DateTime.Time cannot return a number, so parseDouble probably throws and the widget never gets past the header. The intended value is the day of the month, so the pattern should be "d". I will apply this in both places, and leave the "mm" call that follows as it is.

The rows are driven by _nota_wd, _ora_wd and _label_wd. These are first filled with empty strings and then reassigned to empty literal arrays. Any loop that writes entries to the views by these names has nothing to index, so the fifteen rows stay blank, or an index runs past the end. I will fill the arrays with the view names the layout probably uses: "nota_1" to "nota_15", "ora_1" to "ora_15" and "label_1" to "label_15". I will check that these match the ids in wid_age_4x4_layout. I will leave _oreliteralicomposto and its encoded entries alone.

The RemoteViews is created with an empty event name. The wrapper probably needs a name to route widget callbacks such as update requests to handlers with that prefix. Giving it "rv", the same name as the _rv variable, fits how such handlers are usually named. I still need to confirm that the service has handlers under that prefix.

In the routine that loads the day's events, the code saves the old time and date formats, sets the time format to "" and the date format to "D/yyyy", and calls DateTimeParse with an empty time string. The empty time pattern gives no usable format for the parser, so I will set it to "HH". Whether the parser accepts the empty time argument under "HH" still needs a look. I also want to confirm that the saved _oldtimeformat and _oldateformat are restored afterwards, so the changed formats do not leak into other code.

The 3x3 widget has the same empty arrays, empty formats and unnamed RemoteViews. It gets the same fixes, and so should any other size with the same pattern. The test should place each of the four widgets against a prepared agenda database and settings files. For each one it should check the following:
- "mese" and "giorno_sett" match the expected day.
- "giorno_mese" equals that day's day of the month as a plain number.
- "label_1" to "label_15" carry the expected entries, with a long note cut to its first 60 characters.
- The clock text and colour are correct.
- The image visibility is correct.
- An alarm is scheduled.

This pins down both the parse fix and the row wiring across all sizes.